The wallet screen's view model no longer builds against the reworked wallet types and state. Several things it relies on have been renamed or reshaped:

- the filter response type
- the fields on the wallet UI state
- how the date range reports an "all dates" selection and what it takes when it is created
- the record type the repository's pager hands back

The view model needs to build again and keep today's behaviour: balances, switches and filter groups still show, the record list stays empty until a date is chosen, and an "all dates" pick still becomes the last seven days.

Right now the view model combines several flows into one `WalletUiState`. It reads the wallet data, the per-type filter states, the refresh and loading flags, whether the time dialog is showing, and a list of filter responses cast from `values[5]`. It fills `coin`, `point` and `walletTypes` on the state. It also builds the default `DateRange` with an explicit `isValid = true`. When a range is chosen it calls `dateRange.isAllDates()` to decide whether to swap in the last seven days. None of these names match the reworked wallet types any more, so the file fails to compile even though its logic is still what we want.

Most of the fix is renaming.
- The state fields become `coinCount` and `pointCount`, still defaulting to 0 when there is no data.
- The filters go into `walletFilterGroups`, cast as a list of `WalletFilterGroup` and defaulting to an empty list.
- The "all dates" check becomes the `isAll` property in both places it is used. One place picks the start and end dates, the other builds the display text, and both branches keep their current results.
- The default range drops the `isValid` argument, which `DateRange` probably no longer accepts.

The repository pager needs more thought. The history screen now types its paging source as `Flow<PagingData<Any>>`, so `getWalletRecordsPager` probably returns a wider element type than this view model exposes. I could widen the view model's flows to match, but the wallet screen collects these items as wallet records, and that change would spread into the UI. Instead I'll cast the result to `Flow<PagingData<WalletRecordResponse>>` with the unchecked warning suppressed. The cast is unchecked, so if the pager ever emits something other than `WalletRecordResponse`, it will only fail when an item is read. That is worth checking against the repository.

I'll also pass the type, filter, start time and end time by position rather than by name. The parameter names probably changed along with everything else, and passing by position avoids depending on them. The order has to stay type, filter, start, end, so I need to confirm it against the repository signature.

Other things to keep an eye on:
- The screen now shows the POINT tab and collects its paging data based on `pointSwitch` rather than `showTimeDialog`. The view model must keep setting `pointSwitch` from `data?.pointSwitch == 1`, and that line stays as it is.
- The branch that returns `PagingData.empty()` when `dateSelected` is false must stay in place, along with `cachedIn(viewModelScope)`.

A test should pin down these behaviours:
- With null data, `coinCount` and `pointCount` are 0 and `walletFilterGroups` is empty.
- `pointSwitch` is true only when the source value is 1.
- Picking "all dates" gives the seven-day range, with display text in the same "start ~ end (GMT+8)" form as the default.
- Any other pick goes through `simplifyDisplayRangeText`.
- A filter state with no date selected yields empty paging data.